In the user action class, every request has a public helper that turns the parameter map into the JSON request body. Each helper is named after its action with a bare "2" on the end: thirdLogin2, userLogin2, updatePwd2 and so on. That suffix reads like a second version or a leftover copy, not like "this builds the body". The doc comments that cross-reference these helpers inherit the same confusion. We want the helpers named so their purpose is obvious, consistently across the action classes. Request contents, endpoints and store tags must not change.

Today each public action method in UserAction, such as thirdLogin, userLogin, userCodeLogin, userRegister, updatePwd, getAuthCode, toCheckSmsCode and toBindPhone, passes its map to a public sibling with the same name plus "2". It hands the result to the matching AppApiService call and then to reqDate with a string tag. The sibling creates a JSONObject from selected map keys and wraps it in an application/json RequestBody. The naming is the whole problem. "userLogin2" tells a reader nothing about returning a RequestBody. It suggests an alternate login path, which is risky in a class where the comments already warn about subtle differences between builders.

I'm renaming each builder to the action name with a "Body" suffix, for example userLoginBody and toBindPhoneBody. The suffix describes what the method returns. Keeping the action name as the prefix preserves the one-to-one pairing between an action and its body.

I considered a few alternatives. Reusing the exact action name as an overload, userLogin(Map), is legal Java but confusing: two methods share a name but take different arguments and do different things. Folding everything into one generic map-to-JSON helper fails because the builders are deliberately different. toCheckSmsCode sends the sms code under "code" rather than "smsCode". toBindPhone reads "openid" while thirdLogin reads "openId". Some builders send the same key sets on purpose. A generic helper would hide those distinctions behind a key list. Making the builders private is tempting, but they are public now, so other code may call them. I'll keep the visibility and change only the names.

Several doc comments refer to other builders by name. updatePwd's comment points at userRegister's builder, getAuthCode's points at toCheckSmsCode's, and toBindPhone's points at thirdLogin's. These references have to follow the rename, or they will point at methods that no longer exist. Nothing else in the bodies changes. The keys, the media type, the JSONException handling and the reqDate tags stay as they are. That includes "userLogin", the one camel-case tag that the comment says UserStore matches exactly. The behaviour noted in the comments also stays: a null map value makes org.json drop the key, so absent entries are left out of the body.

For consistency, EditAction's goToPublishTravel2 gets the same treatment. While there, I'll rename its map1 parameter to map and return the RequestBody directly, dropping the temporary variable. Because all these builders are public, I still need to search the project for any other callers of the old "2" names, in activities, fragments or tests, and update them. The same search should also cover mentions in comments.

A test should check the contract that the rename must not disturb. For each builder, pass a map and assert the exact JSON keys in the resulting body. It should cover the spelling quirks ("code" versus "smsCode", "openid" versus "openId") and confirm that a key missing from the map is left out rather than sent as null. It should also confirm that each action still dispatches under its existing tag, so the stores keep matching.